The monthly open-record screen has three display faults. Stepping back from the first of a month, or forward from the last day of a long month, can skip a month entirely. For example, going back from 1 March lands on January, and going forward from 31 January lands on March. After a month is picked, the forward arrow can stay visible even when the current month is showing. Rows for password or card opens can also show a stale user number or password that belongs to another record once the list scrolls. Each step should move exactly one month, the arrow should only appear when a later month exists, and every row should show only its own data.

Both arrow handlers move the calendar by a number of days equal to getActualMaximum(DAY_OF_MONTH) of the month currently shown. That is only a month-sized step when the day of month happens to fit. From 1 March, going back 31 days lands on 29 January. From 31 January, going forward 31 days lands on 3 March. February is skipped in both directions. The displayed string only uses year and month, so the step should be a calendar month. Calendar.add(MONTH, ±1) does that, and it clamps the day when the target month is shorter: 31 January plus one month becomes 28 February, which still formats as 2025-02. I prefer this to adding or subtracting the length of the target month, because that would still depend on the day and give the same class of bugs.

The other month-change path, probably the date picker callback, sets the forward arrow to VISIBLE when dateUtils is earlier than dateFlag, comparing the two six-digit yyyyMM strings as integers. It never hides the arrow again. After someone picks an earlier month and then the current one, the arrow stays up and invites a step into the future. Adding an else branch that sets it to GONE makes visibility follow the comparison in both directions. I still need to check that the right-arrow handler hides the button once it reaches dateFlag, so that the two paths agree.

In the adapter's getView, types 4, 5 and 7 fill userNumber and userPassword, and types 3 and 6 put a fixed label in the password column. Types 1, 2 and the unknown fallback set only type and user and leave the other two columns untouched. A convertView recycled from a type 4 row therefore keeps its old number and password. Clearing both fields in those three branches is the minimal fix. Resetting everything at the top of getView would also work, but it would hide which types own which columns, so I keep the clears per branch. I will update the comment above the branch so it says this.

Tests should store an open dated 10 February 2025. One test picks 1 March through the picker, presses left, and asserts "2025-02" with one row. Another starts as if on 31 January, presses right, and expects February. A visibility test should pick the current month after an earlier one and assert that the arrow is GONE. A list test should check that a type 1 row rendered into a recycled type 4 view shows empty number and password columns.